Opening the edit-group-info screen for a group ID that is not in the local cache currently goes wrong. It should close quietly and show no "页面走神儿了~" fault toast, so a stale or unknown group link does not end in an error for the user.

IMEditGroupInfoAct takes a group ID from the "ARG_GROUP_ID" extra and probably looks the group up in a local cache before it fills its fields. When the lookup finds nothing, it likely goes on to use a null group and falls into the generic error path, which shows the "页面走神儿了~" toast. The screen should instead check for a missing group right after the lookup and call finish() before any views are bound, and show no error toast.

I'd rather not fetch the group from the network or show an empty form. There is nothing to edit, and other group screens probably already follow this bail-out pattern, which I still need to check. The test opens the activity with ID 404L, which should be absent from the test cache. It should pin two things: the activity reports isFinishing(), and ShadowToast has not shown that fault text.